EInvoiceViewModel, along with the other screen view models, extends an opaquely named base class, `z` from the com.microsoft.clarity.W2 package, rather than the standard AndroidX ViewModel. Make these classes inherit from androidx.lifecycle.ViewModel directly, so their lifecycle behaviour is obvious and consistent.

EInvoiceViewModel currently extends `z`, imported from com.microsoft.clarity.W2. It still uses ViewModelKt from androidx.lifecycle and the `s` holder type from com.microsoft.clarity.W2. So `z` is probably meant to be the lifecycle ViewModel base, since ViewModelKt extensions target ViewModel. I still need to confirm that `z` adds no behaviour of its own. Many other view models use the same base: EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel, the Kotlin WelcomeScreenViewModel, CtaOptionsViewModel and more. I want all of them moved together rather than leaving a mix of bases.

For this file the fix is small. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. I leave the `s` import and the repository field `l` alone, because renaming those is a separate change. I need to check whether anything calls an override or method specific to `z`, such as onCleared under another name, and whether any factory or injection code types against `z`. A test should construct EInvoiceViewModel through the normal ViewModelProvider path. It should also confirm that viewModelScope-launched work still runs and is cancelled on clear.